The catalog-load action no longer fits the main view model and route set. The view model now exposes its back stack, selected playlist and load state through accessors instead of public state fields. The old splash and device-info routes have given way to Routes.Locked and Routes.Paid. Please bring the action in line with these so it compiles and keeps its behaviour: apply the catalog, and when forced or still on the entry route, stop the local server, reset the back stack and land on the Home tab.

Today the action checks `getCurrentRoute()` against `Route.Splash`. It reaches into `viewModel.selectedPlaylist`, `viewModel.backStack` and `viewModel.loadState` as state holders and calls `setValue` on them. After clearing the stack it pushes `TvDeviceInfo.INSTANCE`. The rest of the code base is moving away from all of that. Other callers already use `getBackStack()`, `setPlaylists`, `setFavorites`, and the `Routes.Locked` and `Routes.Paid` objects. So this class is now out of step with the view model.

I keep the control flow exactly as it is. There is the early return when auto-playing, when the new catalog is empty, or when not forced, off the entry route and a non-empty catalog is already loaded. The playlist and catalog are still stored before any navigation. The reset branch still runs on `force` or the entry route. Only the routes and accessors change. `Routes.Locked` takes the place of the splash check in both conditions, and `Routes.Paid` becomes the single entry after `backStack.clear()`. I take the back stack as a plain `java.util.List` from `getBackStack()`, which matches how the delete path elsewhere now reads it. I also give `Function2` its type arguments so the raw-type use goes away. The comment above the clear still names TvDeviceInfo and probably needs updating to the new route.

A test should pin down three things. First, on the locked route a non-empty catalog gets applied, the stack ends up holding only `Routes.Paid`, and the screen becomes Home. Second, when not forced and on another route with a catalog already loaded, nothing changes. Third, an empty catalog or auto-play returns before anything is stored.